The dialog's exit button only closes the dialog and finishes the activity. Whatever the cancel button does when it closes the dialog gets skipped on exit. Exit should close the dialog exactly as cancel does, then leave the app, so the two paths cannot drift apart.

Right now ExitClickListener implements View.OnClickListener directly. It keeps its own MainActivity and Dialog fields, and in onClick it calls dialog.dismiss() and then activity.finish(). CancelClickListener is the existing handler for the cancel button. It probably takes the same activity and dialog, and its onClick is the place that defines what closing the dialog means. Because exit repeats only the dismiss, any extra work cancel does is lost, and any later change to cancel would not reach exit.

Copying cancel's body into exit would just create a second copy that can drift. Instead I make ExitClickListener extend CancelClickListener, pass the activity and dialog to super, and have onClick call super.onClick(v) before activity.finish(). This depends on CancelClickListener having a matching constructor and an activity field that the subclass can reach, and on it not being final. That still needs a look. A test should check that exit runs cancel's full close behaviour first and then finishes the activity.